The payment screen test checks that a preset amount can be chosen and the payment confirmed. It never checks the total with fees that the screen shows. A wrong fee calculation would go unnoticed. The test should pin the displayed total for both a small and a large amount.

Today the test in PaymentTest scans a QR code built from buildPaymentInfo for a "Taxi" payment. It waits for "Montant du paiement", taps "10000 Ar", validates, and waits for "Payer 10000 Ar". Nothing checks the "Total : …" text. The fee rule charges 2% of the amount with a floor of 50 Ar. That floor is the case most likely to break quietly, and the current test does not exercise it.

I am keeping it inside the existing flow, not writing a separate unit test of the fee code. That way it covers what the user actually sees. First I tap "1000 Ar" and wait for "Total : 1050 Ar", since 2% of 1000 is 20 and the 50 Ar floor applies. Then I tap "10000 Ar" and expect "Total : 10200 Ar", which is the plain 2% case. Tapping both amounts in a row also shows that the total follows the latest selection. The ending stays "Payer 10000 Ar", so the amount passed on is still the one without fees. A short comment in the test records the rule.